The image list fragment does not compile against the AndroidX RecyclerView library: its grid layout manager is built in a way the library does not offer, and onPause calls a method that is not part of RecyclerView's API. It should build, show a three-column grid, and halt scrolling on pause.

Right now setupList builds a GridLayoutManager from a span count alone. The library's constructors also take a Context, so that call does not resolve. onPause calls i0() on the recycler view. The name is unclear, and RecyclerView probably has no such public method. The call's intent is to stop any fling in progress when the fragment pauses, which is what stopScroll() does. So I pass getActivity() as the context, keep the span of 3, and call stopScroll() inside the existing null guard. The stray bare getActivity() call before it can stay here, since it is harmless. The sibling fragments get the same fix with their own span counts: 4 for image select, 1 for audio, 3 for video folders.

I still need to check whether setupList can run while the fragment is detached. If it can, getActivity() would return null. A test should pin down that the grid has a span count of 3. It should also check that onPause with no view created does not crash, and that a running fling ends in the idle scroll state after pause.